An effect with no set duration (zero or less) never reports itself as finished, even after it is explicitly released, so it lingers and keeps being advanced forever. Releasing such an effect should end it on the next advance, and starting it again should make it open-ended once more.

Right now `advance` returns true straight away whenever `duration <= 0`, before anything else is checked. `release` only hides the model if asked and sets `elapsed = duration`. For an open-ended effect that assignment changes nothing, because the early return ignores `elapsed`. Adjusting `elapsed` cannot signal "this is over" when there is no duration to compare against. So I need a separate flag on the effect. `release` sets it, `start` clears it, and the early return only applies while the effect has not been released.

Once a released zero-duration effect gets past that early return, it reaches the looping branch. That branch does `elapsed %= duration`, which would be a modulo by zero. I am restricting that branch to `duration > 0`, so a released zero-duration effect falls through to the normal end-of-duration check. That check should then probably return false, but I still need to confirm it.

A test should check four things for a zero-duration effect. Before release, `advance` returns true. After release, it returns false. A looping zero-duration effect does not throw after release. After `start`, it runs open-ended again.